The open-question tests fake the handover from the task detail screen. They build the cached job entry by hand: they fetch the job content and the answer cache straight from the network API and write the entry into the intent store themselves. Because of this, the tests never exercise the real path a user takes: opening the task detail for hd2 and tapping the "开放题" part. If the detail screen's handover breaks, these tests still pass. I want the tests to reach the open-question screen the way a user does. Setup should also cover what that screen needs at runtime, such as microphone permission.

Right now `open()` in XSOpenQuestionTest rebuilds by hand what the task detail would hand over. It takes the parameter map from `JobDetailSaveHelper.getParamsMap("hd2", "200")` and copies it into a string map for the cache call. It fills a `JobCacheEntity` with resultId, category 200 and the title "开放题". It blocks on `getJobContent` and `getJobAnswerCache` and formats both results with `HelpUtils.formatCacheJson`. Then it stores the entity through `IntentUtils.putString` before building `XSOpenQuestionActivity`. All of this mirrors the detail screen's internals. The category, the title and the formatting are all assumptions copied into the test, so the test checks the copy rather than the real handover.

I'd rather drive the real flow. I build `InteractiveActivity` with an intent carrying the "task_detail.result_id" extra set to "hd2". I let the loading settle with `AppTestSupport.idleFor(1500)`. Then I click the "开放题" entry through `InteractiveTestSupport.click` on the decor view and assert that the click found its target, so a missing entry fails loudly instead of silently opening an empty screen. After another idle, I build `XSOpenQuestionActivity` as before. The detail screen then does the fetching and stores the entity itself. A simpler option would be to keep the manual entity and only tidy it up, but that still duplicates production logic, which is the problem in the first place.

Opening the screen through the real path may need the record-audio permission. The open-question screen probably uses the microphone, and the detail screen may check for it. So in `signIn()` I grant `Manifest.permission.RECORD_AUDIO` through `shadowOf` on the Robolectric application. With that, a permission prompt doesn't stop the flow in tests. The imports follow: Manifest, Intent, InteractiveActivity and the static `shadowOf` come in. JobDetailSaveHelper, HelpUtils, JobCacheEntity, Api, IntentUtils, HashMap and Map go out.

The extra key "task_detail.result_id" and the button text "开放题" must match what `InteractiveActivity` actually reads and shows; I still need to check both. The fixed 1500 ms idle times are a guess at how long the mocked loading takes. The click should probably start `XSOpenQuestionActivity` itself. I still build that activity directly because the later tests work on the returned instance, and the stored entity should be in place by then. The existing tests on answer entry and toasts should keep passing unchanged, and they now also confirm the handover works.